The nearby business search screen, like several other activities, calls fragment-transaction and action-bar methods through opaque single-letter names such as b(), c() and a(). Nobody can tell what the code does. It should use the real, readable API names with the same behaviour.

In setupContent, BusinessSearchNearbyActivity begins a transaction, calls trans.b(...) with the container id, the search fragment and its class-name tag, then calls trans.c(). In the fragment's view-created callback it calls a(toolbar) and then getSupportActionBar().b(true) and .c(true). These correspond to replace and commit, to setSupportActionBar, and to setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. ContactsActivity uses the same pattern, and its readable form matches this mapping. I will use the named methods. I will not restructure the flow, for example by moving the toolbar setup outside the listener, because the toolbar exists only once the fragment's view is created.

This is a rename with no change in behaviour. The tag, the container id and the null check on getSupportActionBar stay as they are. The same cleanup is probably needed in ContactsActivity, WalletPaymentActivity, ServiceDetailActivity and possibly other files, so I should search for more. A test should confirm the fragment is placed under its class-name tag and that the action bar shows home and title after the view is created.